The value passed into the bike connect functions describes which connection is being made, yet its type name says it is a callback, which misleads readers. The HMI scan's "device found" handler is also an inline closure. The type names should match their roles, and that handler should be a reusable callback.

Right now `HmiConnectLambda` takes a `StateCallback`, puts it into `LoadingState` on `connectState`, and hands `scanAndConnect` an inline lambda that calls `connectButtonCallback(bike, callback)`. Timeouts go to `hmiFindTimeoutCallback()`. The parameter is really a mode value, not a callback. `IotConnectLambda` and `ConnectStepsLambda` have the same kind of parameter, so all three signatures need to move to a `ConnectionMode` type together. `LoadingState` and `connectButtonCallback` probably need their parameter types updated too.

The `StateCallback` name is then free for an actual callback object from `app.dalnerex`. It is built from the view model, the bike, the mode and the integer 1, and it replaces the closure. The meaning of that 1 is unclear; it probably marks the HMI path, and I still need to check this against its definition. I am choosing a named object over keeping the lambda so the found-device handling can be shared rather than inlined. A test should check that a found device triggers the same handling `connectButtonCallback(bike, mode)` did before. It should also check that a timeout still reaches `hmiFindTimeoutCallback`, and that the loading state carries the mode.